The "my show" profile tab (fg_me) crashes when it is left while the profile request is still in flight. When the network call fails or its response arrives after the fragment has detached, the callback uses getActivity() and gets null. Also, a malformed JSON reply is only logged and the user sees nothing. The tab should survive being left early and should tell the user when the reply cannot be read.

Right now the OkHttp callback in fg_me assumes the fragment is still attached. onFailure passes getActivity() straight to screenUtil.showAlert. onResponse calls getActivity().runOnUiThread, and the runnables then update fg_me_name, focus_num and fans_num or build a Toast from getActivity(). If the user switches tabs or closes the screen before the reply comes back, getActivity() is null and the app crashes. A JSONException is only printed, so a garbled reply silently leaves the profile blank.

I will return early when getActivity() is null in three places: at the top of onFailure, right after state is parsed in onResponse, and again inside each runnable, because detachment can happen between posting and running. I prefer these plain null checks to cancelling the call in a lifecycle hook, since they are local. In the JSONException branch I will call onFailure(response.request(), new IOException(e)), so a parse error shows the same "网络不给力" alert and inherits the same null guard. The other activities get the same JSONException handling. A test should deliver success, error and malformed responses after detach and expect no crash. With the fragment attached, a malformed reply should show the alert.